Several Robolectric test classes each carry their own copy of the same splash-agree-login sign-in sequence. Those copies are starting to drift: one already goes through a shared login-form helper, and the others fill the form in by hand. Sign-in should live in one place so a change to the login flow is fixed once.

In this test class, signIn builds TTTalkMainSplash and clicks btn_agree. It then waits for the latest dialog through ShadowDialog, hands that dialog to TestHosts.submitLogin, and waits on shadowOf(splash).peekNextStartedActivity() to check that the next activity is TTTalkMainActivity. CalendarTest, FeedListTest and SearchTest repeat the same steps but set edit_user_id and edit_user_password and click btn_login themselves. I'll move the whole sequence into TestHosts.signIn(id, password), returning the started Intent. Each test keeps its own assertEquals on the component class name. Returning the Intent rather than asserting inside the helper leaves room for a caller that expects a different outcome.

The imports that only the old body used go away: shadowOf here, and Dialog, Intent, EditText and ShadowDialog in the other classes. Some of these may still be needed in this file, so the remaining imports need a check. The helper still has to wait on both the dialog and the started activity, and its assertion should behave exactly as the inline version did. The tests' own assertions should not weaken.